The horizontal strip of route steps on the line detail screen is built from a list field named mBusStepList2. That name reads like a leftover copy of the raw mBusStepList, and nothing about it says the list holds the display steps, bracketed by start and end markers. The locals that fill it are called item1 through item6, which hides which one is the walk, bus, railway, taxi, start or end entry. Please give the list and those entries names that say what they are, so the adapter and getData are easier to follow. Behaviour should not change.

Right now getData takes mBuspath.getSteps() into a local mBusStepList and builds a second list, mBusStepList2, of SchemeBusStep wrappers. First it adds a start marker built from null with setStart(true). Then, for each BusStep, it adds a walk entry if the walk exists with a distance above zero, and a bus entry, a railway entry or a taxi entry if each of those exists. Last comes an end marker. LinearAdapter reads the same field in onBindViewHolder, getItemCount and getItemViewType. getItemViewType treats position 0 as the start and position size() - 1 as the end before it checks any flags.

The problem is only in the names. "mBusStepList2" makes a reader think it is a second list of the same kind as mBusStepList, when it is really a different type with synthetic endpoints. The numbered locals item1 to item6 force a reader to look at which setter is called to learn what each one is. The adapter's doc comment names the field too, so it has to follow the rename.

I'll rename the field to mSchemeSteps. It names the element type and says these are the steps of the chosen scheme. The locals become startItem, walkItem, busItem, railwayItem, taxiItem and endItem, matching the setter each one calls. I could also pull the loop into a separate builder or merge the flag setters, but that would change the structure, and the request is a readability cleanup with no change in behaviour. I'll keep this to renames.

Every reference to the field has to move together: its declaration, the assignment and the add calls in getData, the get in onBindViewHolder, size() in getItemCount, and both the get and the size() - 1 bound in getItemViewType, plus the Javadoc that mentions it. The local item1 inside getItemViewType reads from the list but is a separate variable in a separate scope. I'll leave its name alone for now, though it is the same sort of vague name and may be worth fixing later. The field is private, so no other class can refer to it. Reflection or a string lookup is unlikely, but a quick project search is still worth doing.

Edge cases stay as they are because the logic does not change. The list always holds at least the start and end markers, so positions 0 and size() - 1 are always distinct. A single BusStep that has both a walk and a bus line still gives two entries, in walk-then-bus order. A walk with a distance of zero is still skipped. The adapter may read the field before getData runs and hit a null, and that risk is the same before and after the rename. I'm not touching initialization order here.

For tests, a check worth keeping would feed getData a path with a walk plus a bus step, and a bus step with no walk. It would assert the exact order of flags: start, walk, bus, bus, end. It would also assert that getItemViewType returns the start type at 0 and the end type at the last position. Since this is a pure rename, compiling cleanly and seeing the strip render the same way is the main confirmation.